The preferred-facility service test counts queued handbook mail by fetching a "genericDAO" bean from the test context and running raw SQL through it, with the person id concatenated into the query text. That bean is apparently going away or is no longer the right tool. The test should count HANDBOOK_MAIL_QUEUE rows for a person straight from the database.

Today handbooksQueued looks up the "genericDAO" bean through EsrContext, casts it to DAOOperations, and calls executeSQLQuery with a string built by appending personId. It then takes the first row, casts it to Number and calls intValue. That ties a plain row count to the generic DAO layer, and it bakes the id into the SQL text. With other files changing alongside this one, that DAO path probably will not stay available here, so I want a lookup that only needs a DataSource.

I'll wrap EsrContext.bean("dataSource") in a Spring JdbcTemplate and call queryForObject with a "?" placeholder, Integer.class, and personId as the argument. That drops the Number cast, the get(0), and the DAOOperations import. I still need to confirm that a "dataSource" bean exists in the test context and that EsrContext.bean's return type can be passed to the JdbcTemplate constructor. count(*) always returns exactly one row, so queryForObject's single-row rule holds. The assertions already made against handbooksQueued should pass unchanged, with counts for persons 103 and the others matching the queue rows the service writes.